YouTube attachments in the player no longer get a working control UI. The control-bar toggle on the YouTube delegate reaches into a UI controller that the player view apparently no longer provides. As a result, users get no play/pause, seek bar or full-screen controls, and hiding or showing the control bar has no effect. The YouTube player should show the library's standard controls again. The control-bar setting should also be honoured whenever it is set, including before the player has finished initialising. This keeps YouTube playback consistent with the other player delegates.

Right now `enableControlBar` calls `playerView?.playerUiController?.showUi(enable)`. It depends on the `YouTubePlayerView` owning a ready-made UI controller. Judging by related API adjustments elsewhere, the androidyoutubeplayer dependency has probably moved to a version where the view no longer carries a default UI. The caller is expected to build a `DefaultPlayerUiController` and install it with `setCustomPlayerUi`. So the controls have to be created and attached by this delegate.

That controller needs both the view and a `YouTubePlayer`. The player only arrives in `onReady`, well after `load` has built the view. So `onReady` is the natural place to create it: wrap the view and the incoming player, set its `rootView` as the custom UI, then go on to load the first source's video id and report READY as before. I can't create it in `load`, because no player exists there yet.

This creates a timing gap. `enableControlBar` can be called before `onReady`, and today such a call would simply be lost. I'll keep a `controlBarEnabled` field, defaulting to true. `enableControlBar` records the request and applies it to the controller if one exists. When the controller is built, it gets `showUi(controlBarEnabled)` right away, so an early "hide" still sticks. I'll also create the controller only when `uiController` is null. If `onReady` fires more than once for the same view, it then won't stack a second UI on top of the first. Creation is further guarded on `playerView` being non-null, so a late `onReady` after release creates no controller. `release` must clear `uiController` alongside `playerView` and `player`. That keeps with the "next load rebuilds from scratch" contract, and a fresh view gets a fresh controller instead of keeping a reference to a discarded one. I'll leave `controlBarEnabled` alone in release, so the caller's last choice carries over. The header comment should also mention that `onReady` now installs the player UI.

A test should pin down four things. First, calling `enableControlBar(false)` before `onReady` leaves the UI hidden once the player is ready. Second, toggling after ready forwards to the controller. Third, a repeated `onReady` does not create a second controller. Fourth, after `release` followed by `load`, a new controller is built for the new view. It's also worth checking that the video still loads from the first source, and that READY is still reported after the UI is installed.